Several ChatViewModel methods are named for things they don't do. submitForm registers consent, retry logs out, openAttachmentViewer opens the people picker, handleSendError handles every request error, and upsertPendingMessage upserts any server message. Give them names that match their behaviour so callers aren't misled.

In ActionRunner, case 4 launches viewModel.submitForm(), which just returns ConsentRegistrar(this).register(). Case 5 calls retry(), whose own doc says it is the "No acepto · cerrar sesión" server logout. Case 26 calls openAttachmentViewer(null), which its doc describes as opening the people picker for a new group. The directory loader in case 27 ends errors in handleSendError, the same handler used by mark-read, group admin, logout, file viewing and conversation creation, none of which send anything. upsertPendingMessage is fed incoming "mensajes" as well as send responses. I'll rename these to registerConsent, requestLogout, openPeoplePicker, handleRequestError and upsertMessage. That is better than adding aliases, which would keep the misleading names alive. sendMessagePayload looks like a pointless wrapper around postAuth; I'll drop it once I've confirmed it has no callers.

Every call site has to move together: ActionRunner and its comment, the coroutine files, AssetFileLoader, the RefreshAction class and its header comment. I'll search the rest of the project for the old names. Behaviour stays the same, so existing tests only need the renames. The key check is that ActionRunner cases 4, 5 and 26 still reach consent registration, logout and the people picker.